In LoginFragment's setLoginShow, the list of enabled third-party logins is bound to the lambda parameter `it1`. The name says nothing and sits next to the outer `it`. Rename it to something meaningful so the WeChat/QQ/Weibo visibility logic is easier to read, and keep the behaviour exactly the same.

setLoginShow receives a CheckResponse as `it`. It opens `conf.third` with `?.let` and calls the inner value `it1`. If that collection is non-empty, clThirdLogin is shown. Then ivWechat, ivQq and ivWeibo are each set to VISIBLE or GONE, depending on whether the collection contains exactly "weixin", "qq" or "weibo". Nothing here is wrong. The issue is readability: `it1` is an auto-generated-looking name, easy to confuse with the outer `it`. The same pattern is being cleaned up elsewhere, for example `it1` becoming `error` in DraftsFragment and `p0` becoming `s` in BindPhoneFragment.

I'll name the parameter `thirdLogins` and update its four uses. I'm not renaming the outer `it`, because that is the function's own parameter name and changing it is a separate decision. I'm also not restructuring the if/else blocks, so the exact-string matching and the empty-list behaviour stay the same. Since this is a pure rename inside a lambda, no other file depends on it. The compiler will catch any use I miss. A test would only need to confirm that the icon visibilities for a given `third` list are unchanged.